The battle code keeps every spell in an object whose fields carry sprite-style names: x, y, width, height, frame, timer, visible, count and label. In practice x is the spell type, frame is the mana cost, timer is the targeting mode, width is the number of turns, and so on. Anyone reading the battle screen, the warrior logic or the battle tests has to decode each field before they can follow the rules. The fields should carry names that say what they mean for a spell, and game behaviour must stay exactly the same.

The shared operation object, defaultOp, is filled by loadSkill from GameCore.dataRecord. Its fields are then read in many places. The cost scaled by baseLimit goes into frame. The spell type mapped into a small code goes into x. The turn count goes into width. The icon or element slot goes into y. The power from record slot 8 goes into count, the script id from slot 0 into height, the targeting mode into timer, and whether the target side is 1 into visible. The enemy AI sorts skills by x and frame. castSpell subtracts frame from mp, and setStatusIcon switches on x. A reader sees defaultOp.frame != 0 gating the drawing of the spell label and has to work out that it means "this spell has a cost".

The cause is only naming. The class describes itself as a game entity, and its names suit a sprite. The data it carries is a spell and the status effect it leaves on a unit. Each use site already reads the fields with spell meaning, so the gap is between the names and the meaning. Comments in Warrior and in the tests already have to explain the fields ("x is read as the spell type").

I want to rename the fields in place rather than add accessor methods or a parallel spell class. The object is copied with copyFrom into goodSpell and badSpell, mutated directly in loadSkill, and built field by field by the test helper spell(...). Wrappers would double the surface and still leave the raw names exposed. So the new names are kind, icon, power, duration, scriptId, cost, targeting, targetsEnemies and name. I keep the declarations, their order in copyFrom, and their initial values identical. The constructor parameters get the same names, but the body still stores only the second argument as kind and zeroes everything else. reset still sets kind and icon to -1. copyFrom still skips name. I will not "fix" any of that along the way.

Some semantics depend on the exact field, so I have to keep them straight. Cost is zeroed in several places, each for its own purpose. After GameCore.sortQuestEntries it keeps the action box hidden on an enemy turn. For item use it avoids spending mana. For targets after the first in a multi-target cast, because castSpell subtracts it from mp, it means mana is spent once. Icon is also used by Warrior as the index into baseStats and statMods for damage, and by setStatusIcon as an offset from 1380, so the name icon is a compromise. I keep the value flow unchanged. Kind 17 still forces targetsEnemies false and targeting 5. The enemy setup loop still checks cost against mp before it classifies by kind 4, cost 0, kind 0, then targetsEnemies.

Every reader has to move in the same step. In this file that covers the enemy setup loop, the command handling around battleState 22 and item use, loadSkill, the enemy label drawing, drawCombatantBars, the turn start, the AI choice code and setStatusIcon. Beyond it, Warrior's castSpell and its comments, GameObject itself, and BattleTest's helper and assertions all change. Other callers in the project probably touch these fields too, so I still need a project-wide search for the old names, since leftovers won't compile.

Since behaviour must not change, the existing battle tests are the check. The label assertion should now read name. The badSpell.kind assertions should cover slots left at -1 after immunity or expiry, and the shield case where kind 18 blocks enemy-targeting spells except icon 6. They need to pass with the same expected numbers as before.